GuiInlineTable cannot serve as the base for other table controls. Its constructor is package-private, the underlying JTable is private, and the column best-fit routine is private and gives no sign of whether it did anything. A table built on it, such as a tree table with a selectable tree column, therefore cannot be written outside its package. The class also has to compile against helper classes that have been reorganised: GuiAction now lives in the util package, and the combo box editor, the button editor and GuiHelp have renamed members. The class should be extensible, and it should build and behave as it does today.

GuiInlineTable is a GuiComponent that wraps a JTable in a panel, with a caption on top and a button panel at the bottom. Only code in its own package can create one, because the constructor is package-private. The JTable field is private as well. The method resizeColumnToBestFit is private and returns void. Its comment says it spreads any extra viewport width over the non-rigid columns and runs only from a one-shot resize listener. If the viewport has no width yet, it simply returns. The caller cannot tell that case apart from a real redistribution.

I want to build other tables on top of this class, most likely a tree table whose tree column has its own renderer and editor. To do that, a subclass in another package needs to call the constructor. It needs to reach the JTable so it can install those renderers and editors. It also needs to override or call the best-fit logic and learn whether it actually ran. So I am making the constructor public, making the table field protected, and making resizeColumnToBestFit protected with a boolean result. It returns false when there is no viewport width yet, and true once the distribution has been applied. I considered adding a getter for the table instead of widening the field. Subclasses will assign and configure the table heavily, though, so plain protected access is simpler. The other private fields, such as model, panel and caption, stay private.

Because of the boolean result, the resize listener that calls this method could react to a false result, for example by staying registered until a real size arrives. I still need to look at that listener to see whether it should change. The method may also have other early returns in the middle section. Each one now needs a boolean, and I have to decide per case whether it means "did nothing" or "done". The path that runs through to the last-column adjustment ends with true.

Several collaborators have been renamed elsewhere, and this file has to follow them. GuiAction moves from the ui package to the util package. ComboBoxCellEditor's setValues becomes setDefaultValues, so the combo column now passes column.getValues() through the new name. ButtonCellEditor's getButton becomes getActionSource, and I use it in both places in the browse column. One place sets the action command and adds the listener's peer. The other registers the button together with this table as a source, so the listener can find the GuiComponent. In the demo main, GuiHelp.setDisplay(frameMain) becomes setParent(frameMain), which matches what AbstractGui does. These are renames only, and the behaviour should stay the same. Other users of the old names, such as the step browser classes, need the same import fix, and I will search the project for any remaining callers.

There are a few edge cases to keep in mind. getActionSource must still return a JButton, because the code calls setActionCommand on it and adds the listener's peer. The cast of browseListener to GuiActionListener is unchanged and still assumes that type. If setDefaultValues means something different from the old setValues, for example "initial choices" rather than "the only choices", the combo column could behave differently. I will check the editor to confirm.

A test should pin down several things. A subclass in a different package can construct the table and reach table. resizeColumnToBestFit returns false before the viewport has a width, and true after layout, with the extra width added to the columns. A combo column's editor offers the column's values. Clicking the browse button delivers the configured action command to the listener, with this table registered as the source.